The file detail screen is hard to read and maintain. The three w3 host prefixes that get rewritten to the internal REST servlet are public constants named only P1, P2 and P3, so nobody can tell which environment each one is. The handler that shows the collect and cancel-collect toasts and reveals the page once the WebView finishes loading switches on bare numbers 1000 to 1004. This is part of a wider clean-up of unclear names and magic numbers across the app. Behaviour must not change at all: same URL rewriting, same toasts, same reveal after page load.

Today the activity declares three public static final strings, P1, P2 and P3, for the beta, production and alpha w3 hosts. In the URL preparation branch that runs when the request is not an email, each prefix is tried in turn with Pattern.compile(...).matcher(requestUrl).find(). The first one that matches is swapped for Urls.getBaseURL() plus the RESTFreeServlet path with service=w3Internal&, and every "amp;" is then stripped. Nothing in the names P1 to P3 says which host is which. A reader has to look at the literals and work out that the order is beta, production, alpha.

I'll rename them W3_BETA_HOST, W3_HOST and W3_ALPHA_HOST. The values stay exactly the same and so does the order of the checks, because a URL could in principle match more than one pattern and the first match wins. I keep the regex-based matching and the replace calls as they are. Rewriting that logic is not part of this clean-up, and doing it here would mix a behaviour change into a rename. The constants are public, so before renaming I need to search the project for any other class that reads W3FileDetail.P1, P2 or P3 and update those references too.

The second problem is the handler. onPageFinished posts message 1004 after a 200 ms delay, and the switch treats 1000 to 1003 as collect success, collect failure, cancel-collect success and cancel-collect failure, each with its toast. Case 1004 makes the list, content and title visible. These numbers only mean something if you already know who sends them. The collect results probably come from the favourite helper, so the natural home for names is FavouriteUtil. I'll use COLLECT_SUCCESS, COLLECT_FAILED, CANCEL_COLLECT_SUCCESS, CANCEL_COLLECT_FAILED and WEB_VIEW_SHOW, so that the sender and this receiver share one definition and cannot drift apart. The alternative is private constants inside this activity, but that would leave the sending side still using literals and the link between them implicit.

There are constraints here. Case labels need compile-time constants, so the FavouriteUtil fields must be static final ints with literal initialisers, not values computed at runtime. Their values must stay 1000, 1001, 1002, 1003 and 1004, and they must be distinct, or the switch will not compile or will route messages to the wrong case. I also have to check where FavouriteUtil or any other caller sends these codes to this handler. If the sender already uses the same numbers as literals, it should switch to the named constants as well. The 200 ms delay, the dismissProgressDialog and setCollectEnable(true) calls before the switch, and the toast strings and durations all stay untouched.

The other files in this sweep follow the same pattern. In VideoDetailActivity, quality and media-type numbers become named constants, and elsewhere redundant temporaries and vague parameter names are removed. Each of those is also meant to preserve behaviour, so I treat this file the same way and make no logic changes.

A test should pin down that each w3 host prefix is still rewritten to the base URL plus the servlet query, with "amp;" removed, and that a non-matching URL is left unchanged. For the handler, sending each of the five message codes should produce the same toast or the same visibility change as before. A cheap guard is to assert that the named constants equal 1000 through 1004.